The OCS player supervisor has fallen out of step with the player layer and the OCS dependency holder it wraps. Those now expose plain properties, use different named parameters (content and start position in play, coroutine scopes and the supervisor in the position, simultaneous and live managers), and read tracks through functions. The supervisor should build and behave exactly as before against them. Callers also need to be able to clear the player settings and track listener by passing null. The player, playback manager factory and subtitle manager should be read as properties (player, playbackManagerFactory, subtitleManager), as the rest of the API now is.

Right now OcsPlayerSupervisor talks to its collaborators through an older shape. It calls playerSupervisor.setAdditionalPlayerEventListener(...). It calls play with playerContent and startPositionMillis. It reads getPlayer()?.audioTracks and textTracks as properties. It passes playerSupervisor, scope, ioScope and mainScope as named arguments to the position, simultaneous and live channel managers, and ocsPlayerListener to the preshow step. On the dependency holder side, the singleton now declares apiPlayUseCase, subtitleManager, positionManager, playbackManagerFactory and the rest as overridden properties, and mainScope as a property. Player track access now goes through getAudioTracks(), getTextTracks() and getCurrentAudioTrack(). The supervisor has to follow those names or it will not compile.

Most of the work is mechanical, but I want each call to keep its meaning. For the additional event listener, I assign the property instead of calling a setter. It has to stay inside onValueChanged, before play, so the listener is bound to the current content and not the previous one. The existing comment there explains why, and the ordering does not move. In play, the resolved content and the new initial position go in as content and initialPositionMs. The view and resolver stay as they are. The manager calls take ocsPlayerSupervisor = this and mainCoroutineScope/ioCoroutineScope. I have to be careful not to swap the io and main scopes when renaming, because both are CoroutineScope and the compiler would not catch it.

For the multi-language check, I switch to player?.getAudioTracks()?.size and getTextTracks(). The null-safe chain and the default of 0 still make a missing player count as no tracks. The comparison stays strictly greater than 1 on either side, so the comment above it still describes the behaviour.

The three accessors getPlayer, getPlaybackManagerFactory and getSubtitleManager become get()-backed vals. A stored val would be wrong for player, because playerSupervisor.player changes over the supervisor's lifetime, so it has to be a computed getter. The two holder-backed values are also delegated on each read rather than cached, which matches what the functions did. Call sites elsewhere that used getPlayer() and similar need a look; Kotlin callers will have to switch to property syntax. The internal use in the multi-language check already moves to player.

setPlayerSettings and setTrackListener become nullable so callers can reset them. That only works if playerSupervisor.playerSettings and trackListener are nullable properties. Because the old non-null parameter was assignable to them, it is probably the case, but I should confirm it. setPlayerErrorListener keeps its current signature. OcsDownloadSupervisor gets the same nullable settings treatment, so the two stay consistent.

A test should pin down a few things. Play must receive the resolved content and the position from the initial-position listener. The additional event listener must be set before play is invoked. The remote-save and simultaneous tasks must each receive the main and io scopes in the right slots. The language option must be shown only when audio or text track count exceeds one, and hidden when the player is null. Passing null to the two setters must clear the underlying values without throwing.